The length units in the shared unit hierarchy sit under a group called `LinearUnit`. Its sibling groups are named after the quantity they measure, such as the volume units, so the length group's name is the odd one out and reads awkwardly wherever centimetres, feet, inches, varas and metres are converted or labelled. We want the length group named after length, consistent with the other groups. Every caller, including the measurement input widget and the volume formulas, should use the new name. Conversions, rounding and on-screen unit labels must behave exactly as before.

Right now `MeasureInput` reaches into `Unit.LinearUnit` in three places. In the method that turns the entered text into metres, it converts centimetres, combined feet and inches, or varas to metres with `Conversions.convertValue`. In the layout method, it sets the main and secondary labels with `UnitLabels.unitLabel` for `Centimeter`, `Foot`, `Inch` and `Vara`. In the method that fills the fields from a metre value, it converts metres to inches (before splitting into feet and inches with `GeometryUtils.roundHalfUp`) or to varas (formatted to two decimals through `EmailValidator.formatDecimal`). The centimetre branch there does its own `value * 100` and never touches the unit type. Each reference is Java access to a Kotlin object, so it goes through `.INSTANCE`.

The need is purely about naming. The unit hierarchy is renaming its length group to `LengthUnit` so it matches `VolumeUnit`. Once that happens, every `Unit.LinearUnit.X.INSTANCE` here stops compiling. The nested objects keep their names (`Meter`, `Centimeter`, `Foot`, `Inch`, `Vara`), so the fix in this file is to swap the group name and nothing else. The argument order of each conversion stays as it is, and so do the surrounding logic, the `IllegalStateException` fallbacks and the decimal input type set only for varas.

I considered keeping `LinearUnit` as a deprecated alias so callers could migrate gradually. Java cannot see a Kotlin typealias, though. Leaving two names for the same nested objects would also keep the inconsistency alive and invite new code to use the old one. The callers are all inside the project, so a single sweep that updates every reference is cleaner. After it, a search for `LinearUnit` should come back empty.

The edge cases are about preserving behaviour, not new logic. The feet-and-inches path rounds total inches before splitting, so 11.6 inches shows as 1 ft 0 in. The vara path shows two decimals. Both depend only on the conversion factors, and those should be identical under the new name. I should also confirm that `UnitLabels.unitLabel` and `Conversions` do not match on the group type in a way the rename could change. If they switch on the sealed subclasses, their `when` branches need updating too, and I still need to look at that.

The other callers need the same treatment. The Doyle, Roy, Scribner Decimal C and Maine formulas are Java and use `.INSTANCE`. The PMT and International 1/4 formulas are Kotlin and refer to the objects directly. Some of those files are getting other edits in the same pass: International420Formula moves to top-level rounding helpers and `round` instead of `rint`. That is separate from this file, which keeps calling `GeometryUtils.roundHalfUp`. Tests that name the units, and any persistence or serialisation that might store a class name, probably need checking as well.

A test should pin down that nothing observable moved. Entering 5 ft 3 in should yield the metre value of 63 inches, and a centimetre value and a vara value should each round-trip to metres. Setting a metre value that converts to about 11.6 inches should display 1 and 0. A vara value should display with two decimals. The labels for each `UnitType` should match the strings produced before the rename. The formula tests should keep their existing expected board-foot results, for example 256 for Doyle at 20 inches over 16 feet.